On the home screen, the review prompt (the tips popup or the feedback sheet) and the gender prompt come back every time the user closes them. Closing either one returns the user to the home screen, and the home screen's startup chain then runs again with the same data. It stops at the same prompt each time. Because of this, the user never gets past the review prompt to the gender prompt, and never gets past either to the notification permission request. Each prompt should appear once while the home screen is shown. After it is closed, the chain should move on to the next step.

The effect in HomeScreenEffects works through a fixed order of steps. When reviewsResult is a Success with a non-empty list, it takes the first ForReviewReservationEnvelope and routes to the review prompt. Further down, when masterResult is a Success with a non-null value, it calls masterRouter.invoke() and returns. MainScreenContent keys this effect on the lifecycle value, among other things. Closing a prompt changes the lifecycle, so the effect restarts with the same reviews and the same master. The same prompt then opens again. The effect carries no memory of having already shown a prompt, which is why the chain can never reach the notification permission.

I don't want to clear or consume the reviews or master results in the view model just to break the loop. Other parts of the screen probably read those results, and the data is still valid. What I need is a per-screen fact: "this prompt has been shown." I'll add two MutableState<Boolean> values, reviewVisibleState and genderVisibleState, and pass them to HomeScreenEffects through both the primary constructor and the secondary one that MainScreenContent calls.

Each review or gender branch will only run while its flag is true. The branch sets its flag to false just before it routes. For reviews, the flag is cleared only inside the non-empty check. This means an empty list or a result that is not a Success leaves the prompt available for later data. Within the remembered states, the flags survive recompositions and lifecycle restarts. They probably reset when the screen leaves composition, which matches "once while the home screen is shown."

MainScreenContent creates both states the same way it creates the other remembered booleans, each through a ResourceProvider factory. I need to confirm that this factory starts the flag at true, or the prompts will never appear. The states also go into the composer.f change check that rebuilds the cached effect. Both constructor calls must list the two states in the same order, before the trailing null. Several of the arguments share a type, so a swapped pair would still compile.

A test should pin down four things. Running the effect twice with the same non-empty reviews routes to the review prompt only the first time, and the second run reaches the master step. Likewise, masterRouter is invoked once, and a later run continues to the permission step. An empty reviews list leaves reviewVisibleState true. Finally, a restarted effect still shows a prompt that was never shown.